The login contract no longer matches the screens that use it. Its view asks for an account, a device id and a login type, and the presenter's second action loads user info. The screens, however, log in with a phone and password, or auto-login with a saved token and user id. The contract should describe those two flows so the welcome and login screens can implement it directly.

Right now LoginContract.View exposes getAccount, getPassword, getDeviceId and getLoginType, and the Presenter declares login plus loadUserInfo. WelcomeActivity and LoginActivity implement a View2 with differently named getters, such as getSavedMobile, getSavedToken, goHome and getExtraString. So the contract and its implementers have drifted apart. I am reshaping View to getPhone, getPassword, getLoginToken, getUserId (an int) and onLoginSuccess. I am renaming loadUserInfo to autoLogin because the welcome screen calls presenter.autoLogin() when it has saved credentials. I keep one View for both screens instead of two interfaces. LoginActivity has no saved token, so it returns null and 0. The Javadoc should say that null and 0 mean a plain phone-and-password login.

Both activities need to implement LoginContract.View with these names. LoginPresenter probably needs its overrides renamed and has to read getLoginToken and getUserId. Other callers of loadUserInfo or View2 still need a look. A test should check that autoLogin passes the saved token and user id, and that login sends the phone and password.